The garage screens (bike list, bike detail, component detail, dialogs, sync panel and related composables in GarageScreens) do not handle the "nothing changed, skip" path correctly. When a composable decides it can skip recomposition, it calls a static `R()` through the `com.cyvedex.app` package path instead of telling its own composer to skip. That call probably does not resolve to anything sensible, so the code either fails to build or leaves the composer's group state wrong. Every skip path in these screens should skip through the composer it was given, so that skipped recompositions work.

Each composable in GarageScreens follows the same shape. It opens a group with `composer.Y(key)`, builds a dirty bitmask from `changed` plus `composer.i(...)` or `composer.g(...)` checks on its arguments, and compares the masked value with a constant such as 18, 146, 1170, 9362, 74898 or 306783378. If that comparison holds and `composer.D()` reports that skipping is allowed, the function takes the skip branch. Otherwise it composes the body. The body work (`W`, `M`, `l` and so on) always goes through the `composer` parameter. The skip branch is the one place that does not. It calls `com.cyvedex.app.R()`, a static call with no receiver.

That is the fault. `com.cyvedex.app.R` looks like the app's generated resources class, not a method, so the call probably does not compile. If something by that name does resolve, it still cannot know which composer or which open group it should act on. The skip branch needs to tell this composer to jump to the end of the group opened by `Y`, so that the group stays balanced and the previous content is kept. Given how the rest of the code talks to `p0.p_2`, `R()` on the composer is probably that skip operation. `composer.R()` fits the `composer.D()` check beside it.

The fix is to call `R()` on the local `composer` in every skip branch. I prefer this to other options the code might suggest. Dropping the skip branch and always composing the body would work, but it loses the point of the dirty-flag checks and recomposes everything on every pass. Adding a shared static helper would still need the composer passed in, so it would only hide the same one-line call. The receiver must be the instance that opened the group, and in each function that is the parameter named `composer`.

The same bad call appears in every composable here that has a skip check. That includes the two-word checks, where both `dirty` and `dirtyHigh` must match, the single-argument checks against `& 3`, and `BikeSummary`, `ComponentWearIndicator` and the top-bar and lifecycle helpers. I will change all of them together, because leaving one behind keeps the build broken or leaves one screen with unbalanced groups. The masks, the expected constants and the `composer.D()` conditions stay exactly as they are. Only the call inside the skip branch changes, and the else branches are untouched.

Some edge cases need care. In the functions with two words, the skip happens only when both masks match and `D()` is true, and that order stays the same. Several functions carry comments about a caller's bit 0 forcing the body to run. Those rules come from the condition, not from the skip call, so they hold. I still need to check that `p0.p_2` really exposes `R()` with no arguments and no return value that matters. I also need to check that nothing else in the project calls `com.cyvedex.app.R()` expecting it to exist, since I am not adding such a method.

For testing, the first requirement is that the module compiles. Beyond that, a compose UI test should recompose a screen such as `BikeSummary` or `ComponentWearIndicator` with the same stable arguments. It should show that the body does not run again and the displayed content stays. It should then change an argument and show that the body does run. A second case should drive one of the two-word functions, with `dirty` and `dirtyHigh`, through a recomposition where only a high-word argument changes, and confirm that it recomposes instead of skipping.